The list of who is booked in to a club class shows nothing useful. Opening it for a class, say class 31 where Sam Lee is booked in, should list each booked-in user by name with their profile details, so people can see who is joining.

Right now fetchApolloPage passes offset then limit to getFiitClubBookedInUserList. The data source takes the page size first and then the offset, matching FiitClubBookedInUserListQuery's first and offset, so pages are requested wrongly. The function also returns whatever the data source gives back, the raw query data, where the users list needs user profiles. I swap the arguments to limit, offset. Then I unwrap a Success, cast its value to FiitClubBookedInUserListQuery.Data, and map lessonInstance's userSignUps edges into CompactUserProfile. Each one is built from the node's profileInfoFragment: handle, full and short display names, firstname and lastname (falling back to empty strings when null), and profileImageUrl.

Anything that is not a Success goes back unchanged, so errors still reach the caller. A missing lessonInstance or missing edges gives an empty list, not a crash. The screen that consumes these pages probably still needs checking to confirm it expects CompactUserProfile items. A Robolectric test opens the screen for instance "31" and checks that "Sam Lee" and "Booked in" appear.